The push edit screen references its resources by raw integer IDs, such as 2131820808 for the JSON input hint, 2131427411 and 2131427410 for the spinner item layouts, and several large numbers for the delete button backgrounds and the share icon. These magic numbers cannot be read, and they break silently whenever resource IDs are regenerated. The result can be a wrong hint, layout or icon, or a crash. The credential form has the same problem with its spinners. Both screens should refer to every resource by its symbolic name and keep exactly the same visible behavior.

Right now the push edit fragment's setup passes literal integers everywhere a resource is needed. The JSON header input gets its hint from 2131820808. The platform spinner's ArrayAdapter is built with layout 2131427411, and the notification system spinner's adapter with 2131427410. The delete button's background is chosen between 2131165313 and 2131165306, depending on whether pushVM is non-null. In the text-change handler, the share button's image switches between 2131165388 and 2131165387 depending on isSaveEnabled().

These values are generated by the build. They are not part of the code's contract, so any added, removed or renamed resource can shift them. When that happens the code still compiles but points at the wrong resource or at nothing. The numbers also tell a reader nothing about intent.

The fix is to swap each literal for its R reference. From the context around each use, I map them as follows. The hint becomes R.string.push_json_hint. The two spinner layouts become R.layout.spinner_item_platform and R.layout.spinner_item_notification_system. The delete backgrounds become R.drawable.shape_push_delete when the button is enabled and R.drawable.shape_push_delete_disabled otherwise. The share icon becomes R.drawable.share_icon_active when saving is enabled and R.drawable.share_icon when it is not. I also considered resolving IDs at runtime with getIdentifier, or pulling the values into local constants. Both keep the fragility, or make it worse, so direct R references are the only sensible choice.

The branch conditions need care. The delete button must still get the active shape exactly when pushVM != null, matching isEnabled = pushVM != null. The share button must still show the active icon exactly when isEnabled is true, and leave isEnabled set as before. Swapping either pair would invert the visual state while the behavior stayed the same, which would be confusing. I should check each name against the resource files to be sure the ones I pick are the ones the numbers actually resolved to. If a name doesn't exist yet, the resource has to be declared with that name; I still need to check for each one.

The same two spinner layout literals appear in CredentialFormFragment for platformSpinner and notificationSystemSpinner. I'll update those to the same layout references so both screens share one source of truth. Other files probably contain more literal IDs, and those deserve a search. I'll also confirm that the fragment imports the project's R class and not android.R.

For testing, a UI or Robolectric test should check the following. A new push shows the disabled delete background with the button disabled. An existing push shows the enabled background. The share icon flips when the input becomes valid. The hint text matches the push_json_hint string. The spinners still inflate with the given layouts and preselect the expected platform and notification system.